Several activities, including the motion liveness screen, refer to their layouts, views, colors and the fragment container by raw integer resource values instead of by name. You can't tell what each value points to, so the code is hard to read and review. The values also stop matching as soon as the resource table is rebuilt, which can lead to wrong views or crashes. Every such reference should name the resource it means. Behaviour must stay exactly as it is today: same layout, same views, same mask color, same fragment container.

In MotionLivenessActivity, onCreate inflates its content view from a bare integer. It then looks up the overlay, the loading indicator and the camera preview by other bare integers. The motion step fragment is placed into a container named only by a number, and onAligned colors the mask with an unnamed color integer. These literals are tied to one particular generated resource table. Any added or removed resource can shift them, and findViewById would then quietly return null or the wrong view. The title and tips lookups nearby already use named references from another package's R, so the file mixes both styles.

I'm replacing each literal with its named resource from the module's own R: the activity_motion_liveness layout, the overlay_interactive, img_loading and camera_preview ids, the layout_motion_steps container, and the liveness_mask_aligned color. I'm not switching these to com.tencent.qcloud.xiaozhibo.R like the title and tips, because these resources probably belong to the liveness module itself. I still need to confirm that the unqualified R resolves through an import or the package, and that each name really exists with the matching type. Some sibling activities need an explicit com.sellavio.sugar.R import added, so this file may need one too.

The same cleanup applies across other screens: MyInfoActivity, both BattalionInfoSubmit activities, DeleteAccountActivity, SettingActivity and WatchRecordActivity. MyInfoActivity's switch on view ids in onItemClick needs a look, because named ids in case labels only compile if they are constants in that module. A test should check that the screen inflates, that overlayView, progressView and cameraPreview are non-null, that the step fragment lands in its container under the "MotionStep" tag, and that onAligned applies the expected mask color.